In the scroll view's setup, the local that holds the factor for converting screen height to 640-wide units is called `cnt_y`, which reads like a count or a Y coordinate. Anyone reading the scroll-height calculation is misled by it. The variable should be renamed so its name says what the value is, with the computed scroll height unchanged.

The setup reads the screen width and height. It computes 640 divided by the screen width into a float named `cnt_y`, multiplies the screen height by it, and subtracts TITLE_HEIGHT to get mScrollHeight. The comment above gives a worked example for a 720x1280 screen. The value is a scale factor, not a count and not a Y position, so the name leads a reader the wrong way. That is the whole problem. The arithmetic is already right.

I'll rename it to `ratio` and change only the two places it is used: the declaration and the mScrollHeight expression. The comments already describe the conversion correctly, and the cast order and the int truncation stay exactly as they are, so the result is the same on every screen size. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing check that mScrollHeight comes out at 1049 for a 720x1280 screen should still pass.